Outgoing and incoming file-transfer balloons hide their progress wheel, cancel button and resume button through a mix of overlapping helpers. Some are named per widget, one generic helper is already used for the accept button, and the "show" helper's name does not say what kind of showing it does. The result is hard to read and easy to get wrong when a new transfer state is added. I want one uniform way to hide any of these views in both balloons, and a clearer name for plain showing. Every transfer state, including the XMS-compatible paths, must show and hide exactly what it does today.

The state binders in the outgoing balloon (bindTransferred, bindQueued, bindPendingResume, bindPendingAccept, the connecting binder, bindTransferring, bindFailed) and the XMS-compatible branch hide views through three widget-specific helpers: hideProgress for the progress wheel, hideButton for the cancel button and hideResumeButton for the resume button. The incoming balloon mixes the generic hideView (for acceptButton) with hideProgress for the progress bar, and uses showView to make the cancel button visible. So the same idea, "make this view gone", is spelled several ways depending on which widget it is. A reader has to check each helper to learn whether it does something beyond changing visibility.

My plan is to route every plain hide through hideView and rename the plain show to showPlain, so the name says it only makes the view visible with nothing else attached. I am not merging these into the richer helpers such as bindCancelAction, setProgressState, showIndeterminate or hideViewAndClear. Those carry real behaviour: binding listeners, setting progress, clearing state. Keeping them separate is what makes the plain helpers worth having.

The main risk is that one of the old widget-specific helpers did more than hide. If hideProgress also stopped an indeterminate animation or reset the wheel's value, or if hideResumeButton dropped a click listener, then switching to hideView silently changes behaviour. That matters most on the resume button in the outgoing balloon. The incoming balloon deliberately uses hideViewAndClear for its resume button, while the outgoing one will now use hideView. I still need to check the base class bodies before committing. If any helper had a side effect, that side effect has to move into the call site or into hideViewAndClear, not be lost.

The base class needs its helper set adjusted to match: hideView stays as the single plain hide, and showView becomes showPlain. Any other subclass that calls hideProgress, hideButton, hideResumeButton or showView must be updated in the same change, or it will stop compiling. Other balloon types probably exist, so I will search the whole project rather than trust the two files I am editing. In the incoming balloon, the comment above bindActionButtons still names hideProgress and showView. It explains that those later calls win over what bindActionButtons set, so it is worth a look so it does not point at helpers that no longer exist.

Ordering must not change. In the incoming bind path, bindActionButtons runs first and the hide and show calls after it override its settings on the shared progress bar and cancel button. Swapping the helper names must not reorder those calls. Likewise, the outgoing XMS-compatible branch must still skip the state switch entirely and leave both the wheel and the cancel button hidden.

A test should walk each FileTransferInfo state through both balloons and assert the resulting visibility of the progress wheel, cancel button and resume button. It should also assert that the resume button still responds after pending-resume and failed states, and that nothing stale lingers after transferred. It should cover XMS-compatible and non-XMS techs separately, since only the latter subscribes to progress. It should also confirm that unsubscribeProgress still runs in the transferred, failed and cancelled paths.